The switch-based continuation class no longer lines up with the classes it touches. Several branches still call or read members under old names or types: the node-info modifier setter, the attach holder's continuation, the alarm's repeat days, a file entry's MIME type, the semantics-node flags that are counted, and the key remapper's listener slot. Two effect branches build disposers through a class that no longer fits. Every branch should refer to the current members and behave as before, so that this class builds and works against the rest of the code again.

This class is one large switch that dispatches on a selector and works on `owner`, `payload` and `result`. Many of its branches reach into neighbouring types by member name. Those types now use different names, so these references are stale. Case 3 calls `e0` on the node info, which is probably its modifier setter, now named `setModifier`. Case 4 reads `attachHolder.continuation` as a `Job` and calls `V` on it. The field holds a Kotlin `Continuation`, and resuming it means calling `resumeWith(y13.a)`. The surrounding logic stays as it is: take the continuation, resume it if it is non-null, then clear it, so it is resumed at most once for each stored value.

The data-class reads are similar. The alarm update in the alarms branch reads `alarm.repeatDays`, and the field is now `days`. The payments branch builds a VIEW intent from `file.mimeType`, and the field is now `mime`. The node-counting branch tests `node.active || node.pending`, and the node exposes `clickable` and `checkable`. The existing comment there still says "active or pending", so I should probably reword it so it does not mislead. In the later branch the key remapper's slot is `remapListener` and holds a `ContentLambda2`, not a `FileLockManager` in `callback`. The installed instance must still be the same one handed to `TaskRunner2` inside the `EffectDisposer`, so removal undoes exactly that registration.

Cases 5 and 6 are where I have a real choice. They return `new DisposeAction(0 or 1, target, listener)`, a selector-based disposer whose shape no longer fits. I could adapt `DisposeAction`, but `EffectDisposer` is already used in this file (a later branch passes it a runnable-like object). The simplest fit is to hand `EffectDisposer` a lambda that does the undo directly: `navigationBackBridge.detach(address)` in one case and `lifecycleOwner.getLifecycle().removeObserver(observer)` in the other. Each lambda returns `y13.a`. The captured locals are the same bridge, address, owner and observer used in the attach step. That keeps the promise in the comments that disposal undoes exactly this registration.

A few smaller items. Case 7's helper on `fy1` is now `g`, not `k`, with the same argument list. In the gauge drawing, `pq1.w(drawContext, previousSize)` was a restore helper. I will inline its effect in the `finally` block: restore the canvas through `drawContext.n().i()`, then reset the size with `drawContext.r0(previousSize)`. The order matters, and it has to stay in `finally` so a throwing draw still leaves the transform balanced. The hub is still drawn afterwards, outside the rotated block. Case 22 cast `result` to `CandidateItem` and the payload to `SelectedItem`. The formatter's `i` takes the raw object, and the branch just returns the payload or null, so I will drop those casts. Both types need a look to confirm nothing else depends on them here.

Edge cases: a null continuation in case 4 must still skip the resume but still clear the field. The alarm rebuild must keep non-matching alarms in order and return an unchanged copy when no id matches. The node count must still skip the owner by identity. An `ActivityNotFoundException` from the payments intent is still caught.

For tests, I want to pin down behaviour and not names. Disposing the case 5 and case 6 results should detach the same address and remove the same observer instance. Resuming through case 4 should happen once, with the holder cleared afterwards. The node count should count only non-owner nodes that are clickable or checkable. The alarm edit should touch only the alarm whose id matches. The gauge drawing should leave the draw context's size equal to `previousSize` even when a draw call throws.